Parameter null checks across the codebase, including OptionPicker, call an unclear helper, y4.k_2.f. Nobody reading the code can tell what it does. Every such check should call the standard Kotlin null-check intrinsic instead, so the intent is obvious and easier to maintain.

OptionPicker checks title, items, onValueChange and value for null at the top, each through y4.k_2.f with the parameter's name as the message. The same call appears in many other places: lambda receivers such as "$this$AnimatedContent" and "$this$drawBehind", "it" arguments, "<this>" in ShuffleQueueCoroutine, and the captured context in CrashHandler. The helper's name says nothing. The call pattern fits kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll call that directly and keep the same argument and name string each time.

I could just rename y4.k_2.f. I prefer the well-known intrinsic, since readers recognise it at once. I still need to check that y4.k_2.f really throws the same way for null and does nothing otherwise. Every call site has to switch together, including files beyond those I've listed. A test should pass null for title in OptionPicker and expect the exception naming "title", and check that valid arguments still render as before.